Function keys that open the "extra" (additional functions) menu have no icon of their own on the point-of-sale keyboard. Other actions, such as quick sale, bottle or check item, each get a dedicated icon. This key should get one too, so cashiers can recognise it at a glance.

IconRegistry keeps one static unnamed.IconProvider field per key action. Each field starts as null and is filled during icon loading by loadKeyIcons(iconSet, name, iconSize). The name there is a Polish resource base name, like "szybka_sprzedaz" or "sprawdz_towar". No provider exists for the additional-functions action, so whatever renders that key has nothing specific to show. I follow the same pattern as the rest: I declare a static `extra` field next to checkItem and load it with the base name "dodatkowe". That keeps the naming convention, and it avoids reusing an existing icon that would mislead the cashier.

The image files for "dodatkowe" still have to be added to every icon set, in each size loadKeyIcons is asked for. What loadKeyIcons does when a file is missing still needs a look, since it may fail or return null. The key-to-icon mapping elsewhere also has to point the extra action at the new provider. A test should check that `extra` is non-null after loading for each icon set and size.